MultiTypeAdapter still implements the Handler2 interface, even though that interface is being retired from the codebase. The adapter should stop claiming to be a Handler2 and keep working for all its other roles. That way nothing depends on the obsolete interface and it can be dropped cleanly.

MultiTypeAdapter is a single class that implements many interfaces and picks its behaviour by `kind`. Each interface method switches on `kind`, and any unlisted kind goes to that method's default branch. Handler2 is one of those interfaces, imported from `util.Handler2`. Since Handler2 is going away, the adapter has to drop it from its `implements` clause and drop the import. The Handler2 method bodies on this class probably go too, or at least lose any override annotation. I need to check that nothing else calls them.

Removing the interface is simpler than keeping a stub, which would keep the dead type alive. I need to look for callers that pass a MultiTypeAdapter where a Handler2 is expected, or that cast to Handler2. Those callers probably change in other files as part of this work. The remaining interfaces, from ActionHandler through Resolver, stay implemented unchanged. A test should construct adapters of several kinds and confirm that the ActionHandler, Closeable and other dispatch paths behave as before. It should also confirm that the project compiles without `util.Handler2` referenced from this class.